When gamification has points turned on but rankings turned off, the gamification section shows no Score tab, only badges. The learning score should still appear, as a "Score" tab placed before "Badges", so users can see their points even when rankings are hidden.

In GamificationTabsFragment, both the tab titles and the TabsAdapter gate the ranking or score tab only on showRankings. The title list adds the score or ranking title only inside `if (showRankings)`. getItemCount returns 2 only when showRankings and showBadges are both set. Position 0 creates ResumeRankingFragment only when showRankings is true. So a configuration with showScore on and showRanking off falls through to badges alone, and the score never shows. The fix is to widen those three conditions to `showRankings || showScore`. The existing inner `if (showScore)` already picks the score title over the ranking title. ResumeRankingFragment at position 0 probably renders the score too. I keep titles and adapter positions in step, as the comment requires, and update the KDoc and position comment to talk about tabs, not flags.

The test syncs the library, copies the stored configuration with gmfConfig.showRanking = false, and opens nav_gamification. It waits for "Learning score", then checks that the single TabLayout's titles are exactly "Score" then "Badges". That pins both the order and the count.